The four option-tap handlers in the award quiz activity are cluttered with throwaway locals. Each one copies the current answer key into its own one-letter string (ch, cb, cc, cd), declares an `associatedText` view in each method, and assigns an option view to it just to set its background on the next line. This noise repeats across all sixteen branches and makes the handlers harder to read and compare. Please tidy these handlers without changing behaviour. The same questions must score the same way, show the same toasts, and paint the same correct and wrong highlights as today.

Each of onOptionAClick, onOptionBClick, onOptionCClick and onOptionDClick follows the same pattern. It declares a String, copies answers[questionIndex] into it, declares a TextView called associatedText, and switches on the string over "a", "b", "c" and "d". Every case sets answered and disables the options inside the answered == 0 guard, then shows a toast. On a mismatch it paints the tapped view with R.drawable.wrong. Finally it assigns the keyed option view to associatedText and calls setBackgroundResource(R.drawable.correct) on it. The local string is read only as the switch subject. associatedText is written and then read immediately, once per case, and is never used after the switch.

No bug needs fixing here, only readability. The one-letter names differ per method for no clear reason. The pointless hop through associatedText in every case hides that each branch simply highlights a fixed view. With sixteen nearly identical branches, a reader who wants to check that each case reveals the right option has to trace an extra assignment every time.

The smallest faithful cleanup is to switch directly on answers[questionIndex] and call setBackgroundResource on optionAView, optionBView, optionCView or optionDView directly. The surrounding structure suggests a bigger rewrite. I could fold the four handlers into one method that takes the tapped view and the keyed view, or map the key letter to a view through a lookup. That would remove far more duplication, but it would change the shape of the whole method set and the comments that describe the case-by-case scheme. It would also make the review much harder to check for unchanged behaviour. I'd rather do the mechanical inlining now and leave any consolidation for a separate change.

Behaviour has to stay exactly the same. answers[questionIndex] is read once as the switch subject, as before, so nothing is evaluated twice. Keys outside the four lower-case strings still match no case, so a tap neither scores nor highlights, which matches the existing comment. A null entry behaves as it does now, because a String switch on the array element acts the same as a switch on a local copy of it. Every case still ends in break, and the order of toast, wrong drawable and correct drawable within each case is unchanged. I need to make sure each inlined view matches the case label: case "a" targets optionAView, "b" targets optionBView, and so on, in all four handlers.

Nothing outside these methods should need to change. Removing the TextView locals may make the TextView import look suspect, but the option view fields are probably TextViews, so the import is likely still needed. I'll confirm that before touching imports. The explanatory comments above each switch still describe the code accurately and can stay as they are.

A test should pin down the full tap matrix. For each tapped option and each key from "a" to "d", it should check that a correct tap leaves only that option with the correct background. An incorrect tap should give the tapped option the wrong background and the keyed option the correct one. The test should also confirm that the answered flag and the disabled state are set after the first tap, and that a key like "A" produces no highlight. If such tests already exist, running them unchanged before and after is the real check that this stays a pure refactor.